The shared activity base class still carries a static back-press helper that nothing should depend on anymore. It ties plain Java screens to a Kotlin function type. Alongside the wider cleanup of unused listeners and task runners, the base class should offer only the setup lifecycle and binding access.

Right now BaseActivity exposes a static setBackAction that takes a ComponentActivity and a Function0. It registers an always-enabled OnBackPressedCallback on the activity's dispatcher, with the activity as lifecycle owner, and invokes the action in place of the default finish. This is the only reason the class imports kotlin.jvm.functions.Function0. The same cleanup removes the listener and callback wiring in the settings, unlock and intruder detail screens, such as ResultCallback and the verify listeners, so the code that called this helper is probably going away too. I still need to search the project for any remaining caller before deleting it.

I could retype the parameter to Runnable and keep the helper, but once no caller remains that just keeps dead code alive. Deleting it, along with the Function0 import, is simpler. After that I need to check whether the OnBackPressedCallback and ComponentActivity imports are still used elsewhere in the file, and drop them if not. Any screen that relied on the helper goes back to the default back behaviour. A check should pin down that the project builds without callers, and that pressing back finishes these activities normally.